The scanner nav fragment is hard to read and maintain. It drives the result bottom sheet through behaviour members with unclear names (`o0`, `p0`, `z0`, `m(true)`) and edits the behaviour's callback list directly. It starts coroutines through an unclear `a` call on the lifecycle scope, and it depends on older helpers for nav arguments, contrast mode, theme colours, the document cache, connectivity and the offline banner. I want the fragment to use the public bottom-sheet and coroutine APIs and the current app services, with no change in behaviour, so the next person can follow and safely change the scan-result flow.

Today the fragment does several things through members whose meaning I have to infer. `openBottomSheet` sets `o0` to whether the scan result carries a nav. `onHeaderClick` only acts when `o0` is true. `onViewCreated` checks whether `p0` equals `STATE_EXPANDED` so it can restore the nav and header alpha. It calls `m(true)`, and it adds `bottomSheetCallback` to `z0` behind a contains check. From how they are used, these are clearly draggable, state, hideable and the callback list. I will switch to `isDraggable`, `state`, `isHideable` and `addBottomSheetCallback`/`removeBottomSheetCallback`. That makes the intent readable and stops the fragment mutating the behaviour's internal list. `lifecycleScope.a` becomes `launch`. Both collectors stay in `viewLifecycleOwner.lifecycleScope`, so they still stop before the binding is cleared.

One thing I want to confirm is the duplicate-registration guard. The old code checked `contains` before adding. The public `addBottomSheetCallback` probably skips a callback it already holds, but I will check that against the Material version in use. A new view can be created on the same behaviour, and a double registration would make `onSlide` and `onStateChanged` fire twice.

The other swaps track the app services and helpers. `NavDocArguments.createArguments(navDoc, false, false, false, 16)` becomes `NavDocDirections(navDoc, false, false).arguments`. The third `false` and the `16` are no longer passed, so I need to check that the directions type's defaults produce the same bundle. `PrireRoApplication.docCache()` becomes `.instance`. `AppContainer.connectivity()` becomes `offlineManagerProvider()`. `themeHelper.parseColor`/`getTheme()` become `parseColorOrDefault`/`defaultTheme`. The offline banner is now a composable in a shared common object, a full-width dark bar with the translated "offline.notification.title" text, called as `setContent { ButtonComposables.Content() }`. `loadLazyBlockData` now takes an explicit `BlockDataLoadedListener` object instead of a trailing lambda, which probably matches how that API is declared now.

Contrast mode needs care. The background gray used to depend on `isBackgroundContrastEnabled()` and the close-button tint on `isForegroundContrastEnabled()`. Both now use `isEnabled()`. That only holds if the helper no longer separates the two, and I should check that before relying on it.

I am also adding static companion entry points: a view-model owner that returns the fragment itself (where `viewModels()` keeps the scanner view model), plus header and close-sheet click handlers that forward to the instance methods. These give the layout and sheet code a stable way to reach the fragment. The sheet callback class already reads `fragment.viewModel` and `fragment.binding`, so those must stay reachable from it. The pager adapter is moving to real `FragmentManager`/`FragmentTransaction` types at the same time, and that needs to compile against the `fragmentManager` the fragment passes in.

A test should pin down the following:
- A result with a nav makes the sheet draggable and loads the nav fragment; a result without one makes it non-draggable, and header taps then do nothing.
- Expansion happens only when `isExpandNav` is set and a nav exists.
- Recreating the view while the sheet is `STATE_EXPANDED` gives nav alpha 1 and header alpha 0.
- The callback is registered exactly once, and `onDestroyView` removes it.
- The offline banner appears only when the offline manager reports no connection.